The assisted-injection factory adapters, LifeStyleSettingsIntent_Factory_Impl among them, expose their static providers through opaque types such as M7.d_2, N7.a_2 and M7.b_2. With those types it is unclear what the methods return or how to use them. The adapters should return the standard Dagger provider and factory types, so callers and the component graph can read and type-check them like any other Dagger binding.

Today create and createFactoryProvider each wrap a new LifeStyleSettingsIntent_Factory_Impl in M7.b_2. create is declared to return N7.a_2 and createFactoryProvider to return M7.d_2. The comment already says the two build the same wrapper and differ only in declared return type. That pattern reads exactly like Dagger's InstanceFactory, which is both a Factory and a javax.inject.Provider. So I'll construct it with InstanceFactory.create and declare the returns as Provider and Factory. I could keep the odd wrappers and just rename the types, but then nobody could tell what contract they honor. Using the real Dagger classes makes the intent plain.

The R9.b_2 import stays because the class still uses it. Only the M7 and N7 imports go. The same treatment has to be applied consistently to every sibling *_Factory_Impl: Units, Settings, the map-search intents and screen, the add-label view model, and the feature-module lifestyle copy that used ig.b. Component code that stored these results as the old types probably needs a look too. A test should check two things. The object returned from either method should give back the same Impl instance on every get(). Calls forwarded through the Impl should still reach the delegate unchanged.